The analytics reporting class passes every step name to its upload call as an inline Chinese string literal, and the same names are typed again in the success handler (the first-install check) and in the paired steps of the login and register flows. These strings are already defined once in the project's shared logging constants. The duplicated literals can drift from them, and a single typo would silently split server-side funnel data. Each step name should come from that single shared definition, so the names stay consistent everywhere. The reported values and behaviour must not change.

Right now each reporting method in Analysis builds its step name from a hardcoded literal: "初始化SDK", "首次安装", "请求登录", "支付成功", and so on. The login and register methods each send two uploads. One is their own step, and the other is a shared funnel step such as "点击SDK登录/注册" or "SDK登录/注册完成". reportData maps data types 1, 2 and 3 to "登录游戏服", "创建角色" and "角色升级", and any other type falls back to "登录游戏服". In the upload success callback, the code compares the key against the literal "首次安装" to decide whether to write the install flag, and it writes that same literal as the stored value.

The problem is duplication. The shared funnel names are repeated across nine methods, and the first-install name appears in three places that have to agree. If one copy is mistyped, the code still compiles, but events land under a different step name on the server. In the first-install case it is worse: the equals check would never match, so KEY_INSTALL would never be written and logFirstInstall would report again on every call. The project already has LogConst with named constants for these steps. The obvious move is to reference those constants and drop the literals, rather than add private constants inside Analysis. That would create a second source of truth next to the existing one.

I'm replacing the literals one for one with the LogConst fields: INIT_SDK_STEP_NAME, FIRST_INSTALL_STEP_NAME, the LOGIN_*, REQISTER_*, ACCOUNT_UPDATE_*, BIND_PHONE_*, CREATE_ORDER_* and PAY_* names, and the TOTAL_REQUEST_LOGIN_OR_REGISTER family for the funnel steps. In reportData the default and the three branches use GAME_DATA_ENTER_GAME, GAME_DATA_CREATE_ROLE and GAME_DATA_ROLE_UPDATE. The REQISTER spelling is odd, but it is the existing field name, so I use it as it is and leave any renaming for a separate change.

The main thing to verify is that each constant's value matches the literal it replaces character for character. The server groups events by step_name, so any difference would break continuity with historical data. The step name also serves as the key under DB_ERROR. If a value changed, previously stored failed logs would sit under the old key and would never be removed by the success path that calls DBUtil.remove with the new key. The stored install flag is safe either way, because logFirstInstall only checks it with StringUtil.isEmpty and never compares the stored text. Still, writing the constant keeps it uniform. The equals check in the callback and the upload in logFirstInstall now read the same constant, which removes the mismatch risk entirely.

Nothing else should need to change. Methods that call upload without a log object, such as logSdkInit, loginShowHomePage and bindPhoneShowPage, keep their single-argument form. The Tracking calls in the login and register success paths stay where they are. I should grep the rest of the project for any other place that still compares against these Chinese literals, for example code that reads DB_ERROR keys back for retry, and switch those over to the constants as well.

A test should pin down the step names each public method emits. That means two uploads, in order, for the login and register request, error, success and net-error methods, with the funnel name second. It should check the reportData mapping for types 1, 2, 3 and an out-of-range type. It should also check that KEY_INSTALL is written only after a successful upload of the first-install step, and not after any other step.